When the detail screen's toolbar title check in the map car detail activity test fails, it only reports a bare assertion error. It doesn't say which plate was expected or what the toolbar showed. The failure should show both values so a wrong or missing title can be diagnosed at a glance.

The helper that opens MapCarDetailActivity from the host reads the text of R.id.toolbar_center_tv. It compares that text to car.getPlateNumber() with String.equals and wraps the result in assertTrue. A mismatch therefore reduces to false, and JUnit has nothing to print beyond a generic AssertionError. Switching to assertEquals makes JUnit report the expected and actual strings. I put the expected plate first and the toolbar text second so the message reads correctly.

I compare against plate rather than calling car.getPlateNumber() again. That is probably the value the test fed into the car when setting it up, so the check pins the title to the test's own input and not to whatever the model returns. I need to confirm plate is in scope in this helper before relying on it. Once the change is made, assertTrue has no other uses in the file, so its static import goes. assertEquals is already imported and is used by the component class-name check. The test still checks the same thing: the detail toolbar title equals the car's plate number.